The channel info screen no longer builds. Its navigation argument class, the navigation actions it calls, and the role-update call on its view model do not match what the navigation graph and view model now provide. The same argument-class mismatch breaks the group chat members screen. Both screens should compile again and keep working as before: opening chat settings, viewing members, editing the group name, and changing a member's role.

`ChannelInfoFragment` reads its arguments through `navArgs()` typed as `ChannelInfoArgs`. It navigates with `ChatFragmentDirections.toChatSettings`, `toAddMember` and `toItem`, and changes a member's role with `channelInfoViewModel.updateRole`. None of these names match what the project now supplies. Safe Args names the argument class after the destination, so it becomes `ChannelInfoFragmentArgs`, and it names actions in the `actionXToY` form. The view model exposes the role change as `editChannelRole`, which returns a flow I still collect and pass to `emitStatus()`.

The fix is to follow the generated and current names rather than add hand-written aliases, because aliases would drift the next time the graph changes. Chat settings goes through `actionChannelInfoFragmentToAddChatGroupMemberFragment` with `cid` and `chatType`. Members goes through `actionChannelInfoFragmentToGroupChatMembersFragment` with `cid`, and the item path goes through `actionChannelInfoFragmentToEditNameGroupChatFragment` with `cid`. The argument counts stay as they are. Those pairings deserve a careful look against the nav graph, since an action's name does not obviously match the screen it is wired to here. I also keep using `ChatFragmentDirections`, so I need to confirm that class actually declares these actions. `GroupChatMembersFragment` gets the same args rename, to `GroupChatMembersFragmentArgs`.

A test should cover three things. Each of the three navigation helpers should reach the intended destination with `cid`, plus `chatType` for settings. Arguments should survive into the new args class. Changing a role should still call the view model with the member's user id and the role, and emit its status.